Login events are sent under the "login" code, with the realtime flag taken from QQMusicConfig.isRealtimeReport(). That is not how the other tech reports pick realtime. Login reporting should choose realtime the same way AppLaunchReport does, in debuggable builds, so that login reports behave like launch reports.

Today `report` builds an ordered map with "type" first and then the params, so a "type" key in params overwrites it. It passes the map to `TechReporter.reportWithFlag("login", …)` with `QQMusicConfig.isRealtimeReport()` as the realtime flag. AppLaunchReport is described as sending realtime in debuggable builds. Having the login path use a different config switch means login events can come in on a different schedule than launch events. I want the two to match.

The fix is to pass the same condition AppLaunchReport uses. That condition is probably `QQMusicConfig.isQQMusicAvailable()`, but the name does not obviously mean "debuggable," so I should confirm in QQMusicConfig and AppLaunchReport that it is the debuggable check before relying on it. The doc comment on `report` needs updating to say "realtime in debuggable builds." The map construction stays as it is. A test should check that the flag passed to `reportWithFlag` follows that condition, and that "type" comes first even when params overrides its value.